The navigation-icon and scheduler references across the app no longer agree. The handlers use different names for the same icons, and the background scheduler goes by several names. Everything should use one shared icon enum and one I/O scheduler name so the code compiles again and icon clicks route consistently.

Today NavigationIconClickHandler switches on SdiNavigationIconTypeEntity.NavigationOptions to open settings and on NavigationShare to send the context-menu analytic. Other handlers name the same icons differently: SETTINGS, SHARE and CLOSE. The icon enum now lives in one domain type with the values BACK_ARROW, MENU, CAMERA, MORE, PROFILE and BILLING_ISSUE, so the old names no longer resolve. Menu maps to openSettingsScreen and more maps to the analytic. I keep the behaviour of each branch exactly as it is and only rename the cases. I do not add an else branch here, because the when is used as a statement. Other icon types probably just fall through as before.

The scheduler has the same drift. This file uses AppSchedulers.background, while other files use IoScheduler or ioScheduler, and everything is moving to AppSchedulers.io. The analytic call keeps observing on the main thread and stays registered through addDisposable. A test should check that MENU opens settings, that MORE sends the analytic when storySource and storyItem are present, and that nothing is sent when either one is null.